The names in the rendering layer that handles buttons, the background colour and the scanline fill pass say the wrong thing. A field called layerIndex holds an ARGB background colour. setRenderHints handles mouse button events, getRetryDelay returns a mouse cursor type, and makeCurve builds a rectangle. On the paint objects, "dirty" marks non-zero winding fills, "end" is the paint order, and the bitmap fields have unrelated names. Anyone reading or fixing the rasterizer or the pointer handling is misled. Every name should describe what the thing does, and behaviour and output must stay exactly as they are.

In BucketLayer, `layerIndex` is documented as "colour (ARGB) of the background fill, 0 for none". `setLayerIndex(argb)` returns early if the colour is unchanged. Otherwise it invalidates, clears `fills` and installs one `GradientPaint` built from that colour. The applet calls `setRenderHints(1|2|4, inside)` for hover, press and release. It calls `getRetryDelay()` and passes the result straight to `Cursor.getPredefinedCursor`, and that method returns 12 or 0. So the names are wrong, but the behaviour is fine. I am renaming, not changing logic.

I rename the BucketLayer members to `backgroundColor`, `setBackgroundColor`, `buttonEvent` and `getCursorType`. For the cursor I return `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR` instead of the bare 12 and 0. Those AWT constants have the same values, so the caller gets identical integers. This needs an import of `java.awt.Cursor`. The caller in the applet should use `Cursor.DEFAULT_CURSOR` in place of its literal 0 for the no-button case. The condition stays as it is: non-zero `mode`, and the lookup on `Bundle.lookupKey` resolving true, which is probably the clip's hand-cursor property. I rewrite the comment to say that, rather than talk about a delay. I considered keeping the numbers and only fixing the comment. Named constants make the intent clear and cost nothing.

The paint and edge names have the same problem and run through several files. `GradientPaint.dirty` is set on stroke styles. The fill pass uses it to pick byte-weighted winding counts seeded at 0x80808080 over parity bits, and to keep those fills linked in the active list. The field's comment already calls it non-zero winding, so it becomes `nonZeroWinding`. `end` is assigned an incrementing order in `composeSpans`, and the insertion loop compares against it, so it becomes `order`. The bitmap fields `target`, `bounds`, `offset`, `offsetX`, `offsetY` and `ready` become `image`, `imageMatrix`, `fillType`, `stepX`, `stepY` and `smooth`. On `EdgeWalker`, `leftEdge` and `rightEdge` hold paints, so they become `leftFill` and `rightFill`. `EdgeBase.curved` guards the plain slope path in the walker and the "don't subdivide" branch in `drawSegment`, so it really means straight and is renamed that way. I must keep every existing negation as written and not flip any of them. `ShapeRasterizer.makeCurve` is only called with a min/max box to build a rectangle, so it becomes `makeBox`. `startFrame` becomes `buildEdges`, since it replays records into edges.

Because these are fields shared across classes, every reader and writer has to move in the same change. That covers BucketLayer's fill setup with fill type 30 and an identity matrix, the bucket and coverage loops, the active-list unlinking, ShapeRasterizer's style decoding and stroke code, PlayerState's `build` and `composeSpans` and its hit test over the walkers' fills, the applet's pointer handlers, and its stage background check. Other users of these names elsewhere in the project still need a look, and the compiler will flag any I miss.

The edge cases are about staying exactly equivalent. Setting the same background colour must still do nothing, with no invalidation. Colour 0 must still skip the background rectangle in `bucketEdges`. A press must still clear the focus target before forwarding. `buttonEvent` must still pass `events` and `inside` through unchanged to the context. Comments that mention "dirty" fills get reworded to match the new name, so the old term does not linger.

A test should pin down that the behaviour matches the old behaviour. `getCursorType` should return HAND_CURSOR only when mode is non-zero and the lookup is true, and DEFAULT_CURSOR otherwise. `setBackgroundColor` with an unchanged value should leave `fills` alone. A new value should leave exactly one fill of that colour. A rendered frame with strokes, even-odd shapes and a bitmap fill should come out pixel-identical to before.